The settings screen's progress dismissal, crop-confirmation dialog and error dialog can't be reached from outside the activity. Other code, such as callbacks and tests driving the profile-picture flow, needs to close the progress indicator, ask for crop confirmation and show an error message.

The companion object of SettingsActivity already exposes a set of @JvmStatic forwarders: onLogoutClick, uploadProfilePicFromActivity, showMainSettingsFromActivity and animateView. Each one takes the activity and calls a member on it. The members that end the upload progress, confirm a crop and report an error have no such entry point. Java code or a helper outside the class therefore cannot trigger them the way it can trigger upload or logout.

I'll follow the same pattern with three more static forwarders. One passes through to dismissProgress, one to showCropConfirmDialog, and one to showErrorDialog with a nullable message. A nullable message keeps callers from having to invent text when an error carries none. I still need to check that these members are callable from the companion and behave on a finishing activity. A test should drive each forwarder and check that the progress closes, the crop prompt appears and the error text shows.